Two problems affect the response handling in FSNetOperation. First, when the "&"-separated identity string has too few fields, the code indexes past the end of the array and throws instead of failing cleanly with a result code. Second, in verifyFeature and the similar method after it, a successful reply whose M is absent or empty returns before the T time is parsed and stored. Callers then get no "next_survival_time" or equivalent on that path. Both cases should end in a defined result: a clean failure, or a stored time.

In the identity check, the code splits `o` on "&" and reads `iden[1]` or `iden[0]` depending on whether `_id` is 18 or 10 characters long. It probably reads later fields too. A short or malformed string therefore throws an ArrayIndexOutOfBoundsException rather than setting a result code. I will add a length guard right after the split. If there are fewer than 7 fields, it sets 20069 and returns false. The threshold of 7 assumes the furthest index read later is 6, so I need to confirm that against the rest of the method. I also need to check that 20069 fits among the nearby failure codes.

In verifyFeature, when `resultFlag` is 0 and T is present, an absent or empty M calls `netOperSuccessMsgNull`. The failure path sets 20093 and returns false. The success path returns true at once, so `string2Date` never runs and "next_survival_time" is never stored. The method after it does the same with 20103 and its time value. I will remove the early `return true` in both, so success falls through to the shared date parsing and storage that the non-empty M branch already reaches. The else branch, which stores "ResultMessage", stays as it is. I will also rewrite both comments, because they currently describe the skip as intended.

Tests should pin down four things. An identity string with fewer than 7 fields returns false with 20069 and does not throw. A success reply with empty or missing M stores the parsed time in both methods. A failing `netOperSuccessMsgNull` still returns false with 20093 or 20103. A reply with a non-empty M behaves as it does today.